The award dialog is written against fragment APIs with unclear short names: an activity callback `w0`, and accessors `E1()` and `z()` that return types `f_2` and `o_2`. It also reaches the toast helper through its synthetic default-arguments entry point. That makes the dialog hard to read and keeps it tied to those odd names, while the rest of the fragment code is being moved onto the standard AndroidX names. The dialog should use the standard fragment lifecycle callback, activity accessor and fragment manager types, and call the toast helper directly. Reward reading, icon positioning, double-award loading and the error toast must all behave as they do today.

Right now `AwardDialog` overrides `w0(Bundle)` and calls up to `super.w0`. It then reads `rewardAmount` from the arguments, keeping the current value as the fallback. Inside the layout callback it takes the host activity twice through `E1()`, typed as `f_2`, to work out the pixel offsets with `q.b.a.b.a`. The double-award click passes `z()`, typed as `o_2`, to `ContentLoader`. On an error result it shows a toast through `ToastHelper.show$default(toastHelper, message, iconView, false, 4, null)`. The short names say nothing about what they are. They also keep this class out of step with the AndroidX fragment APIs the other fragments are moving to.

I'll rename, not wrap. `w0` becomes `onActivityCreated`, `E1()` becomes `requireActivity()` returning `FragmentActivity`, and `z()` becomes `getChildFragmentManager()` returning `FragmentManager`. The imports of `e.n.d.f_2` and `e.n.d.o_2` become the AndroidX ones. I could keep the short names and only add comments, but then this dialog would not match the sibling award dialog and `EmbedWebFragment`, which make the same mapping. That includes `z()` going to the child fragment manager, so I'll follow them for consistency. `requireActivity()` still throws when the fragment is detached, so the null checks around it stay as they are.

The toast call needs care. The default mask passed is 4, which probably tells the helper to use its own default for the third parameter. If so, the explicit `false` is ignored today. Calling `toastHelper.show(message, iconView, false)` directly is only equivalent if that parameter's default really is `false`, so I need to check `ToastHelper` before trusting it. I also need to confirm three other things. `BaseRewardDialog` and its parents must now declare `onActivityCreated`; if they don't, the `@Override` breaks or the super chain is skipped. `q.b.a.b.a` must accept a `FragmentActivity`. `ContentLoader` must accept a `FragmentManager`.

A test should open the dialog with a float reward argument and check that `rewardAmount` picks it up. Without the argument, the previous value should stay. It should check that the icon overlay offsets come out the same as before for a known icon width. It should check that a double-award click hands the child fragment manager to `ContentLoader`. Finally, it should drive an error result and check that a toast with the `get_award_err` text appears, anchored on `iconView`.